Tapping a bar or a plan-line point in the weekly sports bar chart sometimes opens the detail page for the wrong day. A tap on the bar for a given day should open that day's detail, and a tap on the plan line should also open the day it sits at.

Today the click listener takes the raw point index from getCurrentSeriesAndPoint and uses it directly into dateArray. The only guard is that the index is below dateArray.length, which relies on the plan line having more points than there are dates. But the series are not aligned. The bar series puts its k-th point at x=k+1, while the plan line, which is series 2, puts its k-th point at x=k. So the same point index means different days depending on the series. One of the two series is always off by one, and the wrong day opens.

I shift the index down by one only for series 2, then bounds-check it against both 0 and dateArray.length. The plan line's first point then falls to -1 and is dropped. Any out-of-range index is dropped. I'm folding the null check into a -1 sentinel. A test should tap specific series and points on a laid-out GraphicalView, then assert which jumpDate reaches the detail activity, or that no intent fires.